The login screen's fragment reaches into its view model through Java-style getter calls such as get_numberEnable(), get_pinEnable() and the get_…Event() accessors. The view model now exposes this state as plain Kotlin properties, so these calls no longer fit and block the build. I want the fragment to read and write the same state through the property names directly, with no change in behaviour: number and PIN validation, the submit and floating button enabling, OTP navigation, login success, dashboard navigation and reset-PIN navigation should all work exactly as they do today.

Today the fragment talks to LoginViewModel only through accessor calls. The text watcher on the mobile number field sets get_numberEnable().value to false or true depending on PatternCheckerUtils.isLocalNumberWithoutCountryCode. The PIN watcher sets get_pinEnable().value to whether the length is at least 6. observeViewModel wires seven observers through get_…() calls. initNumberEnable and initPinEnable each read the other flag the same way, so that submit turns on only when both flags are true.

The need comes from the view model's shape. Its members are now ordinary Kotlin properties named _numberEnable, _pinEnable, _loginGetOtpSuccessEvent, _prePopulateMsidnLiveEvent, _tokenLoginSuccessEvent, _goToDashBoardEvent and _resetPassword. Kotlin call sites should use property syntax, and the get_…() form probably no longer resolves once those members are Kotlin properties. So the fix at this call site is mechanical. Each get_x() becomes _x, and .value stays where it was used.

I could add public wrapper getters or separate read-only LiveData fields in the view model so the fragment stops touching underscored names. But the fragment writes to _numberEnable and _pinEnable itself, so it needs the mutable objects anyway. Adding a second exposure layer would be a larger redesign than this task calls for. I keep the names exactly as the view model declares them, and I don't try to tidy the naming here.

The logic must not drift while I do this. The comparisons stay as they are: == true, so a null flag still counts as false, and it.length >= 6 for the PIN. Each enable observer still checks the other flag's current value, so the order in which they update still doesn't matter. The lambdas still pass msidn to gotoVerifyOtp and route both token-login success and go-to-dashboard to onLoginSuccess. Other fragments or activities that use LoginViewModel, or other view models following the same pattern, probably have the same getter calls. I need to search the project for remaining get_… uses and fix them too.

A test should pin down the behaviour. With a valid number and a PIN of six or more characters, pbtnLoginSubmit and the floating button become enabled. An invalid number, or a shorter PIN, leaves or turns them disabled, whichever field is edited last. Each event LiveData should still trigger its navigation: OTP verification with the emitted msidn, onLoginSuccess for both success events, and the reset-PIN screen. The prepopulated msidn should still reach onMsidnGet.